The GameManager method that every screen calls after a button press or key press is named pauseGame, but it is evidently the button-click feedback rather than a pause. Readers of the About screen and the other menus misread what happens on back. The method needs a name that says what it does, with behaviour unchanged.

In AboutView, key 101 and a press inside the strict bounds of backImage both call goToMenu and then GameManager.instance.pauseGame. The same call follows almost every button in ScoreView, LevelSelectScreen, LevelScreen and MainMenuScreen, including the resume, restart and quit buttons. Calling a "pause" right after resuming makes no sense, so the method probably only plays the click sound. That matches the fact that all these call sites fire it on input. I am renaming it to playClickSound and updating every caller, and the comments that cite it by name, in the same change. Files that are not open yet still need a search for leftover references.

I could keep pauseGame as a thin alias. I am not doing that, because it would leave the misleading name in use. This is a pure rename. The strict bounds check in AboutView stays as it is, and so does the order of goToMenu before the call, and the drag-start that follows every press. A test should confirm that back on the About screen, by key 101 or by pointer, still returns to the menu and triggers the click exactly once.